The watch extension talks to the main HIIT app through helper classes in the shared `com.drabedex.hiit` package, and those helpers have one-letter names. The classes, their bundle field and the workout-id setter are all called some form of `a`, `c`, `d`, `e` or `f`. Code such as `workoutData.a.getLong(...)` or `deviceStatus.a.getBoolean(...)` says nothing about what it handles, so the workout connector, workouts list and app connector controls are hard to read and easy to get wrong. Each helper and its members should have a name that says what it holds. Behaviour must stay exactly the same.

In the workout connector control, the constructor wraps the incoming intent in `c` and reads `Hiit_WorkoutId` from its bundle field `a`, with -1 as the default. The prepare step builds a fresh `c`, calls `a(long)` to store the id, and broadcasts `com.drabedex.hiit.OPEN_WORKOUT` carrying that bundle. `handleActionDeviceStatus` wraps the intent in `a` and treats the device as locked when `Hiit_IsScreenLocked` is true or `Hiit_IsScreenOn` is not true. Because both default to false, a status without the screen-on flag counts as locked. None of this logic is wrong. The trouble is only that the names hide it: you have to know which one-letter class carries workout data and which carries screen state.

I'll give the helpers names that match how they are used. `c` becomes `WorkoutExtras`, which wraps or builds the workout-id bundle and gets a `setWorkoutId` setter. `a` becomes `ScreenState`. The other controls need the same treatment: `d` becomes `Extras` in the app connector, and `e` and `f` become `WorkoutState` and `WorkoutsList` in the workouts list control. The bundle field `a` becomes `extras` on every helper. I'm choosing real renames over local comments or wrapper accessors, because comments would leave every call site unreadable and wrappers would add a second layer over the same bundle. Since the helpers live in the shared package, the declarations there probably need renaming too, and any other callers in the rest of the project still need a look.

The keys, defaults and the lock condition must come through unchanged. That includes `Hiit_WorkoutId`, `Hiit_IsScreenLocked`, `Hiit_IsScreenOn`, `Hiit_WorkoutsSelectedWorkoutId`, `KEY_IsSonySmartWatch2Supported` and `KEY_SKIP_CONTROL`. A test should check three things. The OPEN_WORKOUT broadcast carries the same workout id. A status missing `Hiit_IsScreenOn` still counts as locked. An intent without a workout id still yields -1.